Test doc comments across the suite open with issue-tracker references such as "Issue 12" or "Issue 19, point 4". These mean nothing to a reader without that tracker and will go stale. Each comment should describe only the behaviour its test checks, so it stands on its own.

In the music page tests, the comment on connectsListsSearchesAndPlaysOnThePhoneScreen begins "Issue 12, music:" and the comment on aTappedSongPlaysUnderItsTitleUntilPausedAndNextPlaysTheNextOne begins "Issue 19, point 4:". The rest of each sentence already says what the test checks: connecting through the dialog, the rank classify and list pages, a search and play, and the tapped song keeping its title until paused, with next playing the next song. I drop the prefix and keep the behaviour. In the first comment I capitalise "Music" so it still reads as a sentence.

I strip the prefix rather than rewording the comments, because the descriptions are accurate and rewording them would only add churn. The same cleanup runs through the other test classes, including QPlayControllerTest, MapConnectionHeadUnitTest and the search-and-location class comment, so the wording stays consistent. I should also grep for any remaining "Issue" prefixes. Only comments change, so the tests behave as before and there is nothing new to test.